After a Lua script changes a text area's input mode, for example switching it to plain, the next edit the user makes updates the text table but fires no onTextChange callback. Scripts then miss real user input. A mode change should update the view without consuming or swallowing the next edit's notification.

Right now the view carries a stateChanged flag. The existing test sets it directly, makes an edit, and then expects KEY_TEXT to become "Hi!" while host.calls stays at one entry and the flag gets cleared. So an edit that lands while the flag is set is treated as a programmatic update and its callback is dropped. That suppression probably exists so the widget's own writes into the view don't echo back to the script. Because it relies on a sticky flag rather than on where the change came from, a genuine user edit that follows a state change gets caught too. I want to look at how the widget applies table changes to the view, and I probably need to limit the suppression to the moment the widget itself writes, rather than leaving it pending until the next edit.

The test should stop poking the internal flag and drive the scenario through the public surface instead. It sets KEY_TEXT_INPUT_MODE to MODE_PLAIN and idles. It checks that applying the mode adds no call, so host.calls keeps its single entry. It then replaces the first character and idles again. At that point KEY_TEXT should be "Hi!" and host.calls should read exactly onTextChange[hi!] followed by onTextChange[Hi!]. That pins down both halves: the mode change stays silent, and the following user edit still notifies the script.